ChargePointStatusRepositoryImpl still takes the push token in observeSubscription and createSubscription as the old standalone PushToken type. The subscription interface it implements now expects the present case of the optional-value type instead. Until the implementation's signatures match the interface again, the class will not compile and subscriptions stop working.

Right now ChargePointStatusRepositoryImpl imports app.subscription.optional.PushToken and uses it as the first parameter of observeSubscription and createSubscription. Both methods only null-check it with Intrinsics.checkParameterIsNotNull under the name "pushToken" before doing their backend and relay work. The shared types are being reorganised across the project: PermissionRepository is becoming PermissionAction, GetSessionHistory is becoming SessionHistorySource, and CheckThread is giving way to SubscriptionGuard. The ChargePointStatusRepository contract probably now names OptionalValue.PresentValue, so these overrides no longer match it.

I'll swap the import for app.subscription.optional.OptionalValue.PresentValue and retype both parameters. The parameter name and null checks stay, so the runtime messages don't change. Typing the parameters as PresentValue rather than the broader optional type keeps the "token must exist" guarantee at compile time, with no absent case to handle inside. I still need to check how callers, and anything that reads a raw token from the value, get hold of a PresentValue. A test should confirm that both methods still accept a present token and still reject null with the "pushToken" message.